The main screen's deep-link handler no longer builds against the current notification-payload, JSON and main view-model APIs, which other code has renamed or moved. It should compile against them again while handling push payloads, deep links and the selected-tab extra exactly as before.

Today `MainActivityDeepLinkHandler` reads the extras, builds a push payload with `AthleticNotificationPayload.fromBundle`, casting `activity.jsonLazy.value` to `AthleticJson`, and on success hands it to `AthleticPushHandler` and stops. Otherwise it eventually reads the "selected_tab" parcelable and calls `selectTab(it, null, null)` on the activity's view model. The surrounding APIs have moved: `fromBundle` is probably now an extension in `com.quavitia.notifications` rather than a companion member, so the call site needs that import. The JSON instance is now typed `JsonCodec`, and the view model's tab entry point is `onTabSelected`. The same kind of renaming reaches other screens too, such as the web article activity's loader type.

I am only adapting names and types. I keep the same call shapes, the push-first early return and the null arguments, so behaviour stays the same. I would still check that `onTabSelected` treats those two nulls the way `selectTab` did. A test should check two things: push extras route to the push handler and skip tab selection, and a lone "selected_tab" extra selects that tab.